The coupon notification lists (all and read) and the coupon detail lookup do not deliver what their steps intend: the converted notification pagination result and the detail's inner data never reach the caller or the mapper. These calls should emit the transformed values so screens show correctly converted data.

Each chain in CouponsRepository uses the unclearly named operator `n` in two ways. For `checkApiError(it)` it is used purely for its side effect, with the response continuing unchanged to `.map { it.body() }`. That suggests `n` probably behaves like a pass-through hook whose lambda result is discarded. The same operator is also used where the lambda's return value is the point. In getJdsNotifications and getJdsReadNotifications, the block builds a JdsNotificationConverter and a PaginationResultBuilder result. In the coupon detail chain, `{ it.data }` is meant to unwrap the body before CouponDetailMapper().toDomain runs. If `n` passes its input through, those results are dropped, and downstream sees the raw body instead.

I am switching only those three transforming steps to `map`. The `checkApiError` calls stay on `n`, since there the side-effect-only form is correct. I should confirm what `n` actually does, and check that the declared return types line up once real values flow through. A test should pin down two things: the notification calls emit the built pagination result carrying the converted list, and the mapper receives the body's `data` field.